Every call to `getBeanTreeModel()` in the bean tree customizer builds a brand-new model. Callers that read or change the tree's model end up working on a throwaway copy instead of the one the tree displays, so their changes never show up. The getter should return the model the tree is actually using.

Right now `getBeanTreeModel()` just returns `createBeanTreeModel()`, so it hands back a fresh object each time. Anything that asks for the model to inspect it or add and remove beans touches an instance that is probably not installed on `getBeanTree1()`. I'll have the getter first look at `getBeanTree1().getModel()`. If that is a `BeanTreeModel`, it returns it. Only if the tree holds some other kind of model, or no model at all, does it fall back to creating one.

`setObject` is the one place that truly wants a new model. It calls `removeAllBeans()` and then refills it if `bean` is not null. With the getter now returning the live model, `setObject` would clear and reuse the existing instance, and that changes its behaviour. So `setObject` calls `createBeanTreeModel()` directly, and whatever it does later with the model stays as it is. I still need to check the other callers of the getter to be sure they expect the shared model.

A test should check two things. After `setObject`, repeated calls to `getBeanTreeModel()` return the same instance that the tree holds. A tree whose model is not a `BeanTreeModel` still gets a newly created one.